The Robolectric tests that start the app, including SettingsTest, reach out to the real notifications server, because the welcome message and tips are fetched from it. That makes the tests depend on the network. The tests should run without contacting any outside server.

In SettingsTest, freshCore() initialises CalcCore, does a total reset and sets default prefs. None of it stops the notifications code from using whatever server URL it has by default, so loading welcome and tips probably goes out to the network. The cleanest lever is the stored preference Settings.KEY_NOTIFICATION_SERVER_URL. I'll write "http://127.0.0.1:9" into default shared preferences before anything else runs. Nothing listens on that port, so the fetch should fail fast and locally. I would rather not mock the fetcher, because that means touching production code. I use commit() rather than apply() so the value is written before the activity reads it.

It still needs a look whether SettingsActivity.setDefaultPrefs with false overwrites a key that is already set. Since false probably means "don't reset", the URL should survive. RuntimeEnvironment is already covered by the org.robolectric.* import here. The same setup goes into BoschActivityTest, LicenceStartTest, StartApp, StartTest and CalculatorJobTest. The existing assertions should keep passing once the server is unreachable.